The static flag that the main screen sets during a company switch is named and documented as a debug-mode switch. Its comment even says it stays false for the whole process. That misleads anyone reading the fragments that check it. It should be named and documented for what it actually means: a company switch is in progress.

Right now `changeCompany` sets `DebugFlags.debugEnabled` to true before it shows the loading dialog. Both callbacks in the user listener, `onCompanyChanged` and `showError`, set it back to false. `OrderFragment.onShow` and `SettingFragment.onShow` read it to skip `onRefresh` and `messagePresenter.loadData` during the switch. So the flag really is a "switching company" guard. Its name, its Chinese comment and its Javadoc ("holds for the whole process") all describe a debug mode that nothing uses. I'll rename it to `switchingCompany` rather than add a second flag beside it. A second flag would leave the misleading one in place with two names for one state.

The rename has to reach every reader and writer. That means the three assignments in this activity, the two fragment checks and their comments, and the Javadoc on the field. I still need to grep the project for any other `debugEnabled` use. Behaviour doesn't change, because the flag is set and cleared at the same points. A test should confirm that while a switch is pending, showing either fragment does not reload. It should also confirm that after success or failure, the flag is false and reloads happen again.